The city card screen has local variables with names that hide what they hold. The per-station reading lists are called `givenLis`. The merged list of all readings is called `adapters`, though it is not an adapter. The non-weather readings are called `reading2`. This makes the averaging and binding logic harder to follow than it should be. I'd like these renamed so each name says what the variable contains. Behaviour must stay exactly the same: the same averaged readings, the same severity, and the same visibility of the readings list.

The method builds a list of per-device reading lists. It does this only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, by mapping each device's `getRecentData().getReadings()`. It then concatenates them into one `ArrayList<ReadingEntity>` and passes that to `UiUtilsKt.averagingReadingData`. The default severity comes from the first station's `recentData.getAqi_severity()`, and averaging replaces it only when more than one averaged reading comes back. Further down, `getParamWithoutWeather` filters `recentData.getReadings()`. The result decides whether `rvParam` is visible, and if non-empty it goes to `bindToReadingsAdapterWithLimits`.

The naming is the only problem. `adapters` is especially misleading because `homeReadingsAdapter` sits in the same method, so a reader could take the merged readings for an adapter. I'm renaming `givenLis` to `readingLists`, `adapters` to `allReadings`, and `reading2` to `nonWeatherReadings`. I'm deliberately not restructuring anything else, such as replacing the stream with a plain loop or merging the two passes. That would turn a zero-risk rename into a behaviour change. All three are locals, so no other code should reference them, but I'll still compile to confirm every use is updated. That includes the `averagingReadingData` argument and the `bindToReadingsAdapterWithLimits` call.

One thing I notice and am not fixing here: `readingLists` is still initialised to null and assigned only inside the SDK check. Below API N, the loop calling `readingLists.size()` would throw. That path deserves its own look rather than being folded into a rename. A test for this change only needs to confirm nothing moved. For a city with several stations, the averaged readings and chosen severity should match what they were before. `rvParam` should be invisible when only weather readings exist and visible otherwise.